The music scanner's coroutine class does not build against the standard Kotlin coroutine library. Its overrides use unclear names (l, n, q) that match nothing in SuspendLambda. Continuation and Function2 are used without type arguments, Unit is referred to as Unit.a, and a DAO suspend function is called directly with an explicit continuation. I want the class to compile as a normal SuspendLambda and keep its current scanning behaviour, including the fallback path and resuming at the right label. The children-loading continuation has the same problem and needs the same fix.

MusicScanContinuation is a hand-written state machine over SuspendLambda. Its invoke-style entry point, l, casts its arguments, calls n to build a fresh copy and runs q on that copy with Unit.a. The step method q switches on label. It returns the suspended marker whenever a call suspends, and it calls dao.getFolderRoots(this) as if it were an ordinary function taking a continuation. None of these names match what SuspendLambda and BaseContinuationImpl declare, which are invoke, create and invokeSuspend. The raw Continuation and Function2 types and the Unit.a reference also fail to compile, so the class cannot build at all.

I'll rename the three overrides to invoke, create and invokeSuspend and give the types proper arguments: Continuation<Any?> in the constructor and Function2<Any?, Any?, Any?> for the interface. create must accept Continuation<*> and return Continuation<Unit>, so I cast the completion to Continuation<Any?> when I build the copy. invokeSuspend now receives a Result. Rather than rework the state machine body, I rebind o to o.value at the top so the existing label logic keeps working on a plain value. That rebinding and the base classes live behind internal declarations, so I need a file-level suppression for invisible members and exposed superclasses. I could instead rewrite the whole thing as a real suspend lambda, but that would risk changing the step order and the fallback scan.

Calling getFolderRoots with an explicit continuation cannot be written as a plain call from non-suspend code. I'll route it through startCoroutineUninterceptedOrReturn on the function reference. That keeps the same contract: it either returns the value or the suspended marker, and that is what the following check compares against. The ScannerTask branch only needs Unit in place of Unit.a. One thing I still need to look at is how a failed Result is handled. After the unwrap, a failure reaches the body as an opaque value rather than a thrown exception, so the resume paths probably need to deal with it.

ChildrenLoadContinuation needs the same treatment with Function1, a single-argument create, and the same suppression. A test should invoke the lambda and confirm that the scan runs to completion. It should also check that a suspending DAO call returns the suspended marker with label set to 2, and that resuming delivers the roots so the scan continues from that step.